On the product details page, the single confirm button in the buy popup only checks whether the total stock across all SKUs on the page is zero. So a customer can pick a sold-out SKU and still go to order confirmation. It should refuse an out-of-stock or unselected SKU the same way the other two buttons do.

In ShopDetailsActivity, the click listener on addtextview compares the text of mShopDetailsKuCun to "0". That label holds the summed stock of every SKU on the page. As long as any SKU has stock, the check passes even when the chosen one has none. It also never checks that a SKU is chosen. The two other buttons already check mSkuID and neiKuCun, which is probably the matched SKU's own stock. I'll use the same two checks here rather than change what the label shows, since the label still has to show the total. First, an empty mSkuID gives "请选择商品". Then neiKuCun == 0 gives "库存为0，不能购买". Both return before anything starts.

In ShopTest, the buy-popup case currently just clicks confirm and expects ConfirmOrderActivity. I'll pin the new behaviour in that test. Choose a sold-out SKU, click, and assert the stock toast and that no activity was started. Then choose an in-stock SKU, click again, and assert ConfirmOrderActivity with payType "80".